The test helper that sets up the logged-in user's state mixes unrelated jobs: taking coupons, "buy now" and placing orders all live in one class. Tests should be able to set up coupons, addresses and cart items on their own, separately from placing orders. That keeps each test's preconditions clear and reusable.

Today `Shopping` takes coupons through `takeCoupons`, does "buy now", and in `placeOrders` builds a hard-coded 张三 address before placing one order per SKU. A test that only needs coupons or a cart item has to go through this order-centric class. Coupon tests like the order-screen coupon flow need a coupon plus a cart add without any order. So I split it. Plain precondition calls (`OrderSetup.coupon`, `address`, `cartAdd`) go in one helper. Placing orders stays in a class renamed to `PlacedOrder`, whose `place` reuses the address setup and builds its own activity.

In `MyCouponTest` I replace `takeCoupons("1", "2")` with two `coupon` calls and `placeOrders(true, …)` with `place(true, …)`. The test's meaning must stay the same: coupon 1 is unused, coupon 2 is spent on the order, and none are expired. `OrderDetailTest` and `MyOrderTest` need matching renames. Their assertions, like the 张三 name, should still pass unchanged.